When `closeUserAccount` succeeds but the code collecting its flow throws while handling the result, that exception is caught and turned into an extra error emission. This breaks flow exception rules and hides the collector's real failure. Collector exceptions should reach the collector unchanged, while request failures still arrive as an error status.

Right now everything in `closeUserAccount` after the request is built, including the success `emit`, sits inside one try/catch. In a cold `flow`, `emit` runs the collector's code, so anything the collector throws while handling the success value lands in our catch. We then call `emit` again with `EmitUiStatus.fromException`. That violates exception transparency: the collector's own failure is swallowed and replaced with a second value, or the runtime rejects the emission. Only the network call needs guarding.

I'll narrow the try to `apolloClient.mutation(request).execute()`. On failure I emit the error status and `return@flow`, and the success path then runs outside the try. I could use the `.catch` operator instead, but it restructures the flow, and a local try around the request is the smaller change. Behaviour stays the same otherwise: a null `closeUserAccount` still emits nothing, and request exceptions still become an error status. A test should check two things. A collector that throws on the success value must see its own exception with no extra emission. A request that throws must yield exactly one error status.